On the second booking step, ticking "same as contact" on a guest form copies the contact's name, email and phone into that guest form even when the contact section is incomplete, so the guest ends up with empty or stale values. The box should simply be unticked in that case. Each validation pass also stacks more text-change watchers on the contact fields. Clearing the box can crash when the current guest form does not exist, and with a single guest the wrong form may be updated after the forms are rebuilt. The step should behave predictably however often it is validated.

Right now the same-guest path in the event handler calls validateContactForm and then builds a UserEntity from userName, userEmail and userPhone with no check at all. The comment above it already admits the weakness: when the contact is incomplete, those fields hold stale or null values, and they still get pushed into formBooking or formUser[guestNumber]. Inside validateContactForm, the incomplete case does untick the box on the current guest form, but the copy runs right afterwards anyway and overwrites the guest's data with garbage.

The completeness branch in validateContactForm is also odd. When all three fields are filled, it sets isSameGuest to false. That method runs in two contexts: the same-guest request and the "key_check_form_user" booking state. Clearing the flag is only meaningful in the second context, so I will set isSameGuest = false directly in that handler, before validation. That lets validateContactForm do only one thing in the incomplete case: untick the box when any of the three fields is empty. I'll rewrite the test as an OR of empty checks, with no else branch. In the same-guest handler I'll wrap the entity construction and setDataForm calls in the same three non-empty checks on etUserName, etEmail and etPhone. I considered having validateContactForm return a boolean, but checking the EditTexts directly keeps the method's signature unchanged and is easy to read.

The watchers are a separate leak. Every call creates a fresh ListenerTextChange for tilUserName, tilEmail and tilPhone and adds it, so after a few validations each keystroke runs several identical listeners. I'll store the three listeners in fields, listenerUsername, listenerEmail and listenerPhone, and remove the previous one before adding its replacement. On the first call the fields are null. I need to confirm that removeTextChangedListener tolerates a null argument on the EditText in use; on the framework TextView it just finds nothing to remove.

The unticking path indexes formUser[guestNumber] whenever guestTotal is not 1. If that slot was never filled, for example before the forms are built or for an index the rebuild loop skipped, it throws a NullPointerException. A null guard there is cheap. The copy path inside the same-guest branch still indexes without a guard. It runs after the forms exist, so it is probably fine, but it is worth a second look.

For the single-guest case, the code that rebuilds the guest container creates new FormBookingItem instances in formUser. formBooking, however, keeps pointing at whatever it pointed to before, which is possibly a view that is no longer attached. After the rebuild, when guestTotal == 1, I'll point formBooking at formUser[1], since the loop populates that slot. I should check the loop bounds to be sure index 1 is always populated when the count is one. The "same value guest number" branch doesn't rebuild, so it needs no change there.

Tests should cover four things. With an incomplete contact and the box ticked, the guest form must stay untouched and the box must end up unchecked, for both one and several guests. With a complete contact, the guest form must receive the contact's values. After several validations, typing in a contact field must trigger each listener only once. Finally, after a rebuild with one guest, setSameChecked and setDataForm must reach the newly created form.